The child-record feed test covers tapping a photo activity, which opens the fullscreen image viewer, but it never checks what happens when a parent taps a video activity. Video entries are a core part of a child's journal, so a regression where tapping a video opens the wrong screen, drops the video URL, or crashes the player would go unnoticed. I want the test extended so a video entry in the feed, once tapped, opens the video player with the right URL, and the player starts up cleanly.

Today the test in P4ChildRecordTest builds the parent's activity feed, taps a photo row's img_pic, and asserts that the next started activity is FullscreenActivityNew, carrying the image list under "bundle_key_img_url". After that it moves on to the live-deletion check for act4. Nothing exercises the video branch of the row click, although the StuActivity model has a file type and a thumbnail URL, which suggests the adapter branches on media type.

I plan to add a fifth activity, act5, with the existing activity helper. It gets the description "Dance class", a timestamp slightly earlier than the others, and the URL "https://img.test/v.mp4". I set its file type to 0, which I take to mean video, though I should confirm that against the adapter. I also give it a thumbnail so the row shows an image view to tap. I write it to the Firestore "activity" collection. It may not appear in the current listing after a previous filter step, so I reopen the activity_filter dialog and press txt_done with no choice made, which means All. That forces a refresh, and I idle World around each step.

Then I find the "Dance class" row's img_pic, click it, and assert two things: the started component is VideoPlayActivity, and the string extra "bundle_key_video_url" equals the mp4 URL. Asserting the intent alone would not catch a player that crashes on launch. So I also build VideoPlayActivity from that intent with Robolectric.buildActivity(...).setup() and idle. This needs the Robolectric and VideoPlayActivity imports. I keep this block before the deletion section so the later act4 assertions still hold with act5 present. Whether the extra row shifts anything there still needs a look.